When the phone is turned, the Backseat Buddy screen should stay the same screen. It should keep its sensor connection and go on showing status and movement readings, not start over. When the screen is closed, it should let go of the Bluetooth sensor and stop trying to connect. A rotation should never cut off monitoring, and a closed screen should not hold the sensor or keep working in the background.

Robolectric's configurationChange recreates the activity unless the manifest says the activity handles that change itself. If Screen1 is recreated, the new instance probably loses the BluetoothClient1 link and the state of the Activate_Button flow, and the user has to activate again. I'd rather have Screen1 handle orientation and screen-size changes itself than save state and reconnect in a fresh onCreate. Reconnecting is slow and can fail, and the current instance already holds the live connection and the Clock1 timer. The manifest entry for Screen1 needs a look. The other half is teardown. Clock1 has TimerAlwaysFires set, so a destroyed screen would probably keep ticking and retrying the connection unless onDestroy disconnects the client and disables the clock.

One test builds Screen1, activates, and applies a landscape configuration. It asserts that the controller still holds the same instance. Then it sends "03500451", ticks, and expects "Status: Connected" and "Movement Detected". A companion test in FormTest destroys the screen and asserts the sensor is no longer connected. After idling the main looper for six seconds, it asserts Status_Label still reads "Status: Connected", which shows that no retry rewrote it.